MotorDatabaseHelper's constructor and onUpgrade still have placeholder parameter names (str, i, i2). Anyone reading them has to look up SQLiteOpenHelper to learn which integer is the old version, which is the new one, and what the string means. The signatures should explain themselves, with behaviour left exactly as it is.

Right now onUpgrade(SQLiteDatabase, int i, int i2) ignores both integers. It drops schedemotori and recreates it with the same column list, so any version increase throws away every stored row. The constructor just forwards (context, str, cursorFactory, i) to super. The comments already spell out that the version decides when onUpgrade runs and that a lower one reaches the default onDowngrade, which throws. But the bare i and i2 make those comments harder to connect to the code. The same kind of naming cleanup is happening in the dispatcher classes, so this keeps the helper consistent with them.

I'm only renaming: oldVersion and newVersion in onUpgrade, and name and version in the constructor. This is not the place to start using oldVersion for a real migration. That would change behaviour, and it would be a separate decision about keeping user data. Because a parameter rename keeps the signature the same, callers and the override stay untouched. No test is needed beyond checking that it compiles and that opening an existing database still behaves as before.